The approved content dialog and its preview no longer compile. The content model's fields were renamed: title is now name, summary/subtitle is now header, imageUrl is now linkImageUrl, and body is now linkBody. The row renderer is still written as an invokable class instead of a composable function. The dialog has to build again and show content rows correctly with the current model.

Today the dialog hands `items(...)` a `ListItemDiscarder` and an `ItemsIndexedContent` instance. That class implements `@Composable LazyItemScope.(Int) -> Unit` and is passed positionally as the item content. The row file is moving to a plain `@Composable fun ItemsIndexedContent(items, selectedIndex, onItemClick, onPreviewClicked, index)`, so the call site has to change. I keep `ListItemDiscarder(items)` as the contentType slot and pass a trailing lambda that forwards `index`. This is simpler than keeping a class that implements a function type, and it lets Compose treat the row as an ordinary composable. The fourth callback is now `onPreviewClicked: (String) -> Unit` where it used to be a `(ContentItem)` long-press handler, so the argument I already pass has to match that type.

The preview data still calls `copy(title=..., summary=..., imageUrl=...)`. These named arguments must become `name`, `header` and `linkImageUrl`. `description` and `linkUrl` keep their names. A quick check should confirm that the preview renders headings and rows. It should also confirm that a row without `linkBody` hides the preview block, even when `linkImageUrl` is set.